The ring-duration picker list ("1分钟" to "99分钟") has its own adapter that copies the row code of the sound-type list: the same row layout, view holder, and rules for top, middle and bottom row backgrounds. Any change to how sound-type rows look must be made twice, and the two lists can drift apart. The ring-duration rows should be built by the same code as the sound-type rows, so both lists always look alike. Because picking a duration happens on tap, these rows must still never show a selection check mark.

Today RingDataAdapter is a standalone BaseAdapter. getView inflates R.layout.item_sound_type, fills a ViewHolder with imageItem and textItem, and sets imageItem to INVISIBLE when the row is created. It picks boottime_top_selector for position 0, boottime_bottom_selector for the last position and boottime_three_selector for the rest, then sets the text from listdata. getCount returns 0 for a null array and getItem returns the string. All of this probably repeats SoundTypeAdapter, which uses the same layout and the same ids, and that repetition is the real problem.

I want RingDataAdapter to become a thin subclass of SoundTypeAdapter whose constructor only calls super(context, listInfos). The class name and constructor stay, so callers keep working. A shared helper or base class would also remove the copy, but a subclass is the smallest step and avoids a new type. The risk is in what SoundTypeAdapter does with the check mark. I still need to confirm that it hides imageItem when no selected row has been set and does not default to marking position 0. I also need to confirm that it takes a (Context, String[]) constructor, applies the same three backgrounds, and returns the string from getItem, since click handlers may read it. If it marks a default selection, the subclass must not trigger it. That is why the class comment says it sets no selected row and shows no check mark.

A test should check a list of several durations. No row should show a visible check mark. The first row should get the top background, the last row the bottom one, and middle rows the three background. The text should match, and getCount should return 0 for a null array. A one-item list is an edge case: position 0 wins, so that row gets the top background. Its behaviour should match the old code.